The root-fragment loading path is hard to follow because its methods carry misleading names. BaseActivity.loadRootFragments passes a container id and show position through SwipeDelegate.dispatchActivityResult into FragmentHelper.dispatch, which reads like activity-result handling. On the activity, a method named initFragmentStack actually pops a fragment. The names should describe what each call does so callers and maintainers are not misled.

Today BaseActivity.loadRootFragments calls SwipeDelegate.dispatchActivityResult, whose parameters are named requestCode and resultCode. It hands them to FragmentHelper.dispatch, which actually treats them as containerId and showPosition. Per its doc comment, that method adds all roots to one container, shows only the one at showPosition, and uses no back stack. Nothing about activity results is involved; the names are simply wrong. I am renaming along the whole chain to loadRootFragments and giving the delegate's parameters their real meaning. The alternative, adding a correctly named wrapper and keeping the old method, would leave the misleading name in place.

The onCreate comment in SwipeDelegate lists dispatch as something that depends on helper and provider being set. It needs to name loadRootFragments instead. BaseActivity.initFragmentStack only calls delegate.popFragment, so I am renaming it to popFragment. Callers of the old names across the project still need a look. Behaviour should stay the same. A test should check that loading roots adds every host and shows only the fragment at showPosition.